The shared listener class in app.base is named MapEventListener, but its singleton INSTANCE mostly serves as a holder for the current top activity. It is read by request tasks, push handling and delayed actions, so the map-centric name misleads readers. It should be renamed to reflect that it holds a target, with every caller and test updated.

Today MapEventListener has a public Object field, target. It implements UseCouponListener, InfoWindowClickListener and PurchaseUpdateListener. Its static INSTANCE has its target set by IssuingBaseActivity whenever an activity other than PromptPin becomes current. RequestTask, ServerRequestTask, DelayedAction and IssuingFCMListenerService cast INSTANCE.target to an activity type. Separate instances wrap a PurchasesIssuing or a MapActionClickListener. Only the info window click path has anything to do with maps, so the name hides what the class really does. I am renaming it to TargetListener and keeping the behavior identical. I am not splitting it into separate classes, because the rename alone fixes the naming problem without touching any logic.

The rename has to reach every import, both constructors, the INSTANCE declaration, the javadoc in UseCouponListener and PurchaseUpdateListener, and this test. The test's setup resets TargetListener.INSTANCE.target to null before each case. That reset is what lets the push-message tests keep pinning down the no-activity branch, where request 27 is sent and user_account is blanked.